When a fence's detail screen opens, the map fits itself to the targets, and only circle fences are considered. Rectangles, polygons, polylines and point fences can sit partly or wholly off screen. The map should frame the whole fence shape along with the targets, whatever the fence's type.

In refreshMap, showAllTargets runs first. Then the switch on getGeoType draws the fence. Case 1 goes through the local drawDefaultCircle. Cases 2 to 5 call bdDraw's drawDefaultRectangle, drawDefaultPolygon, drawDefaultBrokenine and drawDefaultoint and drop whatever they return, so those shapes never reach the bounds builder. I am leaving the circle path as it is. BDDraw now returns the LatLng points it draws, including the four corners it builds from a rectangle's two, so I keep those points and include each one in builder.

A point path that lacks one coordinate makes drawDefaultoint toast point_data_error and return null. That is why I guard with a null check. I still need to check that the bounds are applied to the map after the include calls, and not only inside showAllTargets.

The BDDraw test already checks that each shape reads longitude first. An activity test should check that the map framing covers the fence vertices.